The static method that parses an ITX codec header from a raw byte array is hard to read. Its input parameter is called `option`, which suggests an options or flags value rather than the header bytes being parsed, and the header object it builds is held in a variable called `ido`, whose meaning is unclear. The ByteBuffer overload right after it already calls its input `buf`. I want clearer, consistent names in the byte-array version so the parsing code is easier to follow and review. The parsed result must not change in any way.

The byte-array overload of `getITXHeader` creates a fresh `ITXCodecHeader` and fills it from fixed offsets. Byte 0 is the channel id and byte 1 the codec type. Byte 2 is split into `flags` (the low two bits) and `rec_reason` (the rest, masked with 0xFC). Byte 3 is the version. Bytes 4–7 are kept as `frame_Size` and decoded little-endian into `frameSize`. Bytes 8, 9 and 10 are frame type, sub-second and resolution. A switch on the unsigned resolution code sets `width` and `height`. Byte 11 is the frame rate. The three four-byte groups at offsets 12, 16 and 20 become the timestamp, the `gt_buffer`/`gtBuffer` pair and the `reserved`/`reser` pair. The logic is fine; the trouble is naming. `option` does not describe an array of raw header bytes, and `ido` gives no hint that it is the header being built.

I rename the parameter to `buf`, which matches the ByteBuffer overload just below it, and the local to `header`. Only the names change. Every offset, mask, `ByteUtils` call, switch case and field assignment stays exactly as it is, and so does the order of the statements. The last three four-byte blocks keep their offsets of 12, 16 and 20.

The code offers other cleanups that I am deliberately leaving alone. One is the repeated `byte4 = new byte[4]` plus `System.arraycopy` pattern, which could become a helper. Another is the long resolution switch, which could become a lookup table. Both would touch behaviour-bearing code and make it harder to see that nothing but the names changed. Some resolution codes map to the same size, such as 4 and 132, or 20 and 148, and a table rewrite invites mistakes there. A plain rename keeps the change trivially checkable.

Edge cases stay as they are. An input shorter than the bytes the method reads still fails with an index exception, as it does now. A resolution code not listed in the switch still leaves `width` and `height` at their defaults. Reusing one name, `buf`, for a `byte[]` in one overload and a `ByteBuffer` in the other is harmless, because each is local to its own method. Inside the switch the comments stay next to their cases, so the annotations for codes like 142 or 163 still line up.

Outside this method there should be little to do. Java parameter names are not part of the method signature, so callers compile unchanged. I still want to check whether the ByteBuffer overload also uses `ido` for its local. If it does, renaming it too would keep the two methods consistent, but that belongs in a separate, equally mechanical step. I should also search for anything that refers to these names by reflection or in documentation. That is unlikely, but worth a quick look.

A test should confirm that parsing is unchanged. It should build a byte array of at least 24 bytes with distinct known values at every offset, and set a byte-2 value whose low two bits and upper six bits differ. It should then check every field: `channelId`, `codecType`, `flags`, `rec_reason`, `version`, `frameSize`, `frameType`, `subSec`, `resolution`, `frameRate`, `timeStamp`, `gtBuffer` and `reser`, plus the raw four-byte arrays. The test should also run a few resolution codes, for example 1, 141 and 212, through the method and check the expected width and height, and include one unmapped code to show the default is kept. Running the same assertions before and after the rename is the simplest proof that only the names moved.